The picture and video fragments start their pick/capture intents with hardcoded request codes (321 and 123) that only happen to match the values MainActivity's onActivityResult checks for. If someone edits one side and not the other, results get silently dropped. Both sides should rely on a single definition.

FragmentPicture launches both the gallery pick intent and the camera chooser through the host activity's startActivityForResult, passing the literal 321. FragmentVideo does the same with 123. MainActivity already declares PICK_PHOTO_REQUEST = 321 and PICK_VIDEO_REQUEST = 123, with a comment saying each code must differ from the others. But PICK_PHOTO_REQUEST is private and PICK_VIDEO_REQUEST is package-private, so the fragments repeat the numbers. Because the result goes to the activity and not the fragment, the literal at the launch site has to match the activity's constant exactly.

I'll make both constants public and have the fragments reference MainActivity.PICK_PHOTO_REQUEST and MainActivity.PICK_VIDEO_REQUEST at all four launch sites. That keeps the values the same, so behaviour shouldn't change. I could move the codes into MainContract instead, but the activity already owns them and already documents them. The comments in the fragments still cite 321 and 123, so they probably need a look. A test should check that picking a photo and a video each still arrive at the right branch of onActivityResult.